In the StartApp test harness, the stored ReminderDate is read from shared preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent plainly and match how the reminder tests read the same preference.

Right now StartApp prints the stored ReminderDate by calling getSharedPreferences(MRTWActivity.PREFS_NAME, 0) and falling back to "(none)". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number is opaque. The storedDate helper in MRTWReminderTest has the same magic number, and I'm changing it there too, so both read paths name the mode the same way. Context is already used in this file for Context.ALARM_SERVICE, so it is probably imported already, though I'll confirm. The test file may still need the import.

I'm using the named constant and not a shared helper because this is only a readability fix. The mode value doesn't change, so which preferences file gets read stays the same, and the printed output and the "(none)" default stay the same too. The call gets long with the constant, so I'm splitting the chain across lines. No new test is needed. The existing reminder tests that go through storedDate should still pass unchanged, which shows the same preferences are being read.